When a customer whose line is Siebel-mastered (for example a prepaid line in a segment that may have to move) logs in before the server's migration settings have been fetched and stored, the migration-skip check fails instead of answering. Nothing is stored yet, so the restriction check reads a configuration that does not exist. The check should give a sensible answer in that window, as if migration were type A and inactive, so login and the migration screen decision work.

MigrationRules.isMigrationRestricted reads prefs.getMigration() and goes straight into getMigrationtype() and getMigrationTypeA().getMigrationStatus(). Its doc comment says it needs a stored configuration. So when nothing is stored, getMigration() returns null and the call dereferences null. That is exactly the state right after login, before the migration settings arrive. A Siebel-mastered profile probably sends canSkipMigration into this check, which is why only that kind of line runs into it. The comment notes that refreshMigration reports type A, inactive when there is no configuration. Type A with a status other than "restricted" gives false under the existing rule, so returning false on a null migration agrees with what the app reports elsewhere. I add that guard at the top and update the comment. I don't make callers check first, because the method is the single place the rule lives and any other caller would hit the same null.

For the test in LoginTest, I set siebelMastered to true on the subscriber profile in the fake server's account data, log in as jan.novak, and wait for the screen to settle. Then I assert that MigrationRules.canSkipMigration returns true for the shown activity and the session's CustomerProfileCacheEntry. I remove the flag in a finally block so other tests still see the default profile. Whether canSkipMigration's other branches behave in that window still needs a look.